AppUtils still implements the old version-source interface and returns the old selection result type from select. VersionPolicy now takes an AvailabilityChecker and returns an AvailabilityResult, so AppUtils no longer matches the interfaces it claims to implement. Bring AppUtils in line with the current module-availability types so it compiles and keeps working as a version policy and version provider.

AppUtils is a multi-role class: kind picks the behaviour in getInstance and select. Among other interfaces it implements VersionSource and VersionPolicy. Its select takes a VersionSource and builds SelectionResult objects. For kind 11 it asks only for the remote version, with the flag false, and selects 1 when that is non-zero, otherwise 0. The default branch reads the local version, then the remote version with the flag true. VersionPolicy now declares select(Context, String, AvailabilityChecker) returning AvailabilityResult. So the override no longer matches, and anything passing AppUtils where an AvailabilityChecker is expected fails to compile.

I'll swap the types in place: implement AvailabilityChecker instead of VersionSource, and switch the select signature and both result constructions to AvailabilityResult, keeping the constructor argument of 1. The rest of the branch logic stays as is. Adding an adapter between the old and new types would only keep a dead interface alive. I need to confirm that AvailabilityChecker declares getLocalVersion and getRemoteVersion with the same signatures AppUtils already implements. I also need to check that AvailabilityResult exposes localVersion, remoteVersion and selection as writable fields, and to look for other callers still using VersionSource or SelectionResult. A test should check that kind 11 selects 1 only for a non-zero remote version, and that the default branch passes true for the remote lookup.